The exam coroutines still target the old ExamViewModel and its state fields. Those fields use inconsistent names for the same language flag (isEnglish, type, enabled) and for the curriculum id. The exam page now runs on a reworked question view model, so saving an answer has to compile and work against it.

saveAnswerCoroutine2 is an extension on ExamViewModel. It looks the question up in state.examInfo, branches on state.isEnglish to pick the service call, then updates right and selectedKey on the local info and calls syncQuestionAnswer(info) on the receiver. The view model is being replaced by ExamQuestionViewModel. Its state exposes the language flag as en, and syncQuestionAnswer becomes a companion-style function that takes the view model explicitly. The old calls will no longer resolve.

I retarget the receiver, switch the flag to state.en, and call ExamQuestionViewModel.syncQuestionAnswer(this, info). I keep the extension-function shape rather than moving the logic into the view model, so it stays uniform with submitCoroutine. submitCoroutine, CollectionOrRemoveCoroutine2, ExamLoader (which also switches to cId) and loadExamDetailJob need the same rename. Each one branches on its own flag name today, so a test should check that en still selects the same endpoint each flag used to select.